The printer discovery service has names that make it harder to read than it needs to be. The broadcast address variable is abbreviated to "brdcAddress". The main-thread handler is a single letter, "h". The reply parser pulls a release value that nothing ever uses. This is part of a wider naming cleanup across the app. The goal is clearer names and no dead locals, with discovery behaving exactly as it does today.

In the discovery service, the code reads the discovery address from shared preferences, defaulting to 255.255.255.255. It stores that in brdcAddress, and reqPack is built from it and _printerPort. For each reply that matches, the code extracts manufacturer, model, release and backChannel from matcher groups 1 to 4. release is never read afterwards. Once discovery finishes, a Handler called h posts a Runnable to the main looper, which hands _detectingObject a copy of _printers.

The plan is to rename brdcAddress to broadcastAddress and h to mainHandler, and to drop the unused release local. Removing release only stops reading group 3. It does not change the regex or the group numbers, so backChannel still comes from group 4. I keep the lowercase and trim calls on manufacturer and model so the "oce" check and the factory lookup stay case-insensitive. These are pure renames rather than restructuring. A larger refactor, such as pulling the reply parsing into its own method, would blur what is meant to be a behavior-neutral cleanup.

The same pass touches other files with similar fixes. In PrinterFactory, the getPrinter parameter name becomes address. In PrintSettings, the misspelled handler field _mainHaindler becomes _mainHandler. In AccountController, the pin parameter is renamed and a redundant nested synchronized block is removed. AccountFieldsParser gets an xpath field spelling fix. Since nothing should change behavior, the existing tests are the guard. A discovery test should confirm that a matching reply still creates a printer with the right model and back channel, and that the listener is still notified on the main thread when discovery fails.